The handler code is full of casts that repeat types the values already have. The method-channel `result` is cast to `ChannelReplyImpl` at almost every call site, the context holder's `context` is cast to `Context`, and entries of `versions` are cast to `ProviderVersion?`. This noise hides the real control flow of the keyboard-state, share and geocoding branches, and the compiler warns about it. I want these redundant casts gone and the awkwardly wrapped error calls tidied. Every reply, error code, message and branch must behave exactly as it does today.

In `MultiRoleHandler`, several paths that handle method-channel calls take a `result` and reach it only through `(result as ChannelReplyImpl)`. The keyboard-state branch does this for `success` and `notImplemented`, and for `error` when `IllegalStateException` is caught. The share branch assigns `result as ChannelReplyImpl` to `manager.pendingReply`. The geocoding `when` does it for `Geocoder.isPresent()`, for the "ARGUMENT_ERROR" replies, for the locale `success(true)` and for the `else` fallback. It also does it when it builds `CoordinateReply`, `MultiRoleHelper(24, …)` and `MultiRoleHandler(24, …)`. The `get()` override casts `(first as ContextHolder).context` to `Context`. The version check casts `versions[i]` to `ProviderVersion?`.

These casts probably add nothing. The reply parameter already appears to carry a type that exposes `success`, `error` and `notImplemented`. `ContextHolder.context` looks like it is already a `Context`, and `versions` already seems to hold `ProviderVersion?` elements. A cast to a type the value already has is a no-op at runtime. It only clutters the code, and Kotlin flags it as "no cast needed". Matching cleanups are going into other classes, such as `SwitchRunnable` and `MixedDispatcher`, so the same pattern should go here too.

I will drop the casts and use the values directly, not introduce a local like `val reply = result as ChannelReplyImpl`. A typed local would still keep a cast, only in one place. Using `result` directly lets the compiler confirm that the declared type is enough, and it keeps each branch readable. I will leave the casts that do real narrowing alone. Those include `first as ContextHolder`, `second as CoroutineContextProvider`, `first as Map<*, *>`, the `MultiRoleState` and `KeyboardStateResponder` casts, and `call.argument("address") as String?`. Removing those would change static types or hide the point where a wrong value gets caught. With the casts gone, the two-line `.error("ARGUMENT_ERROR", …)` calls fit on one line, and I keep the same code and message text.

One edge case needs care: a cast that actually narrowed something. If `result` were declared as a broader interface, calls like `result.success` would still compile, but `manager.pendingReply = result` and the `CoordinateReply`, `MultiRoleHelper` and `MultiRoleHandler` constructors might not. So the build is the real check. If it compiles, each of those assignments and arguments was already type-correct. The same reasoning covers `entry?.minimumVersion`: it still needs `versions[i]` to be `ProviderVersion?`, and the compiler will say so if it is not. The null handling in the share branch stays as it is, including `manager.pendingReply?.success(...)` and the reset to `null` in the catch.

Beyond this class, I should check whether the `android.content.Context` import is still used here once the `get()` cast is gone. `SwitchRunnable` is dropping that import, and this file may need the same fix if nothing else refers to `Context`. I should also confirm that nothing depended on a `ClassCastException` from these casts, for example a caller passing some other reply type. If the declared parameter types are correct, no such path can exist.

Tests should show that behavior is unchanged. Before state exists, the keyboard channel should answer the current map. It should answer `notImplemented` for methods other than "getKeyboardState", and `error("error", …)` when the responder throws `IllegalStateException`. For share, `pendingReply` should be set on both the completed and not-completed paths, and a second call should still deliver "dev.fluttercommunity.plus/share/unavailable" to the earlier reply. A throwing share should report "Share failed". For geocoding, an empty or missing address should yield "ARGUMENT_ERROR" with the same message, the presence check should report `Geocoder.isPresent()`, and unknown methods should get `notImplemented`.